Starting a sync from the title bar currently does nothing. The sync service lets screens bind to it, watch progress and press cancel, but when a sync is requested no notebooks are read. It should read the notebook folders configured in the sync settings from the SD card into the database and the page folders. It should report its start, its progress and its result (done, an error message, or an unknown error) to the attached screen. Cancel should actually stop a running sync. A request that carries unlocked protected sections should resync only those sections.

Today onHandleIntent in SyncService is an empty placeholder. The binding side already exists: the progress relay that replays to the last attached listener, eventHandler for start and end, the running flag, and a cancelled flag that cancel() sets. Nothing ever reads cancelled, though, so a start intent does nothing and cancel has no effect. The class comment even describes the sync as work still to come. I am filling in the sync itself and making cancel real.

The body follows the contract the binding side already expects. First I mark the sync in SyncSettings and set running. Then I call onSyncStarted on the handler, if one is attached, and raise the cancelable flag on progress. After that I collect the notebook paths from settings. Paths starting with "@dropbox/" or "@skydrive/" are skipped for now, because the cloud folders load through a local mirror that belongs to other work. Every other path is a local root. SdCardDataLoader does the actual reading, using the assets and MobileNoterDatabaseHelper's semaphore. I give it a small NoOpListener subclass that forwards onSizeChanged, onName and onBegin to progress, so the screen sees sizes, names and jobs without the loader knowing about the service. The intent can carry a bundle under "com.gallevia.mobilenoter.section.protected", mapping section keys to passwords. When that bundle is present and the need_resync extra is false, I resync only those sections with syncSelectedSections. Otherwise I run syncFromSdCard over the local roots. The count reported in onEntry is the number of sections or roots handled.

Cancel is the subtle part. Polling the cancelled flag would need hooks deep inside the loader. The loader already waits on the database semaphore and works in transactions, so interrupting the worker thread stops it at its next wait. For that I keep the thread in a volatile worker field, and cancel() interrupts it after setting cancelled. One case slips through: a cancel late in the sync can leave the last transaction uncommitted with no error raised. So after the loader returns I check cancelled and throw a DownloadException carrying sync_sd_interrupted_message, which takes the ordinary failure path. Because IntentService reuses its worker thread, the finally block clears worker, calls Thread.interrupted() to drop any leftover interrupt, resets running and clears the progress state in settings. Without that, the next queued intent would start already interrupted.

Errors map onto the existing listener calls. A DownloadException becomes onError with its user message, and a ParseException becomes onError with its message. Any other RuntimeException is printed and reported through onEnd, which shows the text for an unknown error. In every case the cancelable flag is lowered first. The catch order puts DownloadException ahead of ParseException; that only compiles if ParseException is not a subclass of DownloadException, so I need to check how the two relate. Only after the finally block do I re-read eventHandler, since a screen may have reattached meanwhile, and call onSyncFinished or onSyncFailed depending on whether the sync got through.

The cloud work will also need a per-session record that resolves file ids to names for its failure report. I add a small nested session type with a name-resolver interface now, so the anonymous helper it references has something to build on. I also rewrite the class comment and the cancel comment to describe the actual behaviour.

A Robolectric test should run the sync over two notebook folders on the emulated SD card. One holds two sections and the other holds one, each a copy of a sample section with a page and an attached file. It should pin the event order: started, then done with the root count, then finished. It should also check that the page folders are written under .mobilenoterSE/pages with their text and attachments, and that the database holds the notebooks and sections. Further cases should cover a missing root folder producing an error and a failed event, a cancelled sync ending as failed, and a protected-section intent resyncing only the given sections.